Opening a room from a scheme link goes through a top-level helper that receives the handler as an argument. That helper cannot reach the last-handled time, which sits private in the handler's companion. Room opening should still see one last-handled time shared by every handler instance, because each scheme gets a new handler.

Right now `handle` calls super, then launches in `activity.lifecycleScope` and calls `OpenRoomPage(data, this@RoomSchemeHandler, activity)`. The shared `lastHandleTime` is a private var in the companion, so code outside the class cannot read or update it. I want room opening to be called on the handler as `openRoomPage(data, activity)`, and that code has to reach the timestamp through the handler. So I am adding a public instance property `lastHandleTime` whose getter and setter pass through to the companion field. The value then stays shared across instances. The alternative is to make the companion field public. That also works, but it ties callers to the companion instead of to the handler they already hold.

The property has the same name as the companion field, and inside the class an instance member wins over a companion member. So the accessors must qualify the field as `RoomSchemeHandler.lastHandleTime`, or they would call themselves and recurse. `openRoomPage` itself lives elsewhere and still needs checking to confirm it reads and writes through this property. A test should set the time on one handler instance and read the same value from a fresh instance. It should also check that handling a scheme still reaches the room-opening path.